Several Kotlin files in the account, product-details and search screens import common library types under one- or two-letter aliases. DataBindingUtil appears as g, Consumer as d, Observable as m, and elsewhere IFlexible, FlexibleAdapter, Provider and Pair are aliased too. The same letter means different types in different files: d is Consumer in the address fragments but IFlexible in the product details view model. That makes signatures and subscribe calls hard to read and easy to misread. The code should use the real type names everywhere so readers and reviewers can tell at a glance what each call refers to. Behaviour must stay the same.

In this address list fragment, three imports are aliased to single letters. DataBindingUtil becomes g, io.reactivex.functions.Consumer becomes d, and io.reactivex.Observable becomes m. The public property selectedAddressObservable is declared as m<List<CustomerAddress>>. onCreateView inflates through g.inflate. Three subscriptions wrap their lambdas in d<...>: auto-dismiss pop on the binding model's stream, tagging the picked address with the requested type, and swapping in the add-address form. None of this is wrong at runtime, because an import alias compiles to exactly the same type. The cost is readability. Anyone scanning the property's type has to look back at the import block to learn that m is an Observable.

The cause is simply the aliases, so the fix is to drop the "as" clauses and write the real names where the aliases were used. I could keep aliases but give them descriptive names like RxConsumer. Nothing in the file clashes, though. There is no second Observable or Consumer imported here, so plain names are unambiguous and nothing is gained by aliasing. I also considered turning the Consumer<...>{ } wrappers into bare trailing lambdas. I'm leaving the explicit SAM constructors in place, because dropping them could change how the compiler resolves the subscribe overloads. Renaming, and nothing else, keeps this change purely cosmetic. The same reasoning leaves the fully qualified io.reactivex.functions.Predicate in the filter call untouched.

One edge case to check is that no other identifier in the file is named g, d or m. Otherwise the rename could silently pick the wrong binding, or leave a dangling reference that now fails to compile. I'll search each file for remaining uses of the old aliases. selectedAddressObservable is public, but its type does not change because the alias only ever pointed at Observable, so callers are unaffected.

The same pattern shows up in AddAddressFragment, SearchResultsFragment and BlueProductDetailsViewModel. That view model aliases IFlexible as d, FlexibleAdapter as b_2, Provider as a_2 and Pair as i_2. Because d means Consumer in one file and IFlexible in another, these files should be cleaned together so no stray aliases remain. In the view model I need to check that importing kotlin.Pair explicitly does not conflict with anything else named Pair. There are probably more files using the same aliases, so a project-wide search for these imports still needs doing.

Since nothing about behaviour changes, a new test adds little. The real check is that the project compiles and the existing fragment and view-model tests still pass. If there is a test for the address list, it should confirm that selecting an address stamps the requested type and forwards a one-element list. It should also confirm that auto-dismiss still pops the fragment.